When a player reaches a new level on the Home tab, returning to the Team tab still shows its buttons as before, for example the improve-player button stays closed. This only happens when the Team line-up was opened earlier. Team should reflect the new level as soon as it is shown again, so players can use what they just unlocked.

The Team fragment, Equipo, updates its buttons through actualizarBotones. A level reached elsewhere is probably announced on a bus. Once the line-up has been opened, the fragment's view gets recreated and it no longer receives that bus event. So a level-up earned through a Home match never reaches it, and coming back to the tab shows stale buttons. Rather than re-wiring the bus subscription around view recreation, I'll hook onHiddenChanged. Whenever the tab becomes visible again (hidden is false), I call actualizarBotones. That refresh is cheap and covers any route by which state changed while the tab was hidden. I still need to check that actualizarBotones copes with the view state at that moment.

The test should follow the real path. Seed the user with experiencia 90 and power_attack 400. Open Team and tap team_lineup, switch to Home, and play a match against a rival. Let time pass, dismiss the result and level-up screens, then return to tab 2. The assertion is that team_improve_player is shown.